The field holding the SDK's AdUnionBanner in Ad4399Agent is named `bannerView`. That name suggests an Android View and sits next to `bannerContentView`, which really is one, so the two are easy to confuse. The field should get a name that says it holds the SDK banner object, with no change in behavior.

Ad4399Agent holds two banner-related fields. `bannerView` is an AdUnionBanner, the SDK object that is created once in openBanner and then reused. `bannerContentView` is the actual View that gets shown. Because `bannerView` ends in "View", readers may think it is the rendered view, when in fact it is the object they call loadAd() on. I'm renaming it to `banner`. A name like `bannerAd` would also work, but `banner` is short and fits the "banner" comments around these fields. I'm leaving `bannerContentView` alone because its name is already accurate.

This is a pure rename. The lazy null check, the constructor call, and the loadAd() call guarded by `!bannerLoading && !bannerAdded` all keep the same logic. I still need to find every other use of the field in the class, such as destroy or close paths, and update them, or the build will break. The field is private, so no code outside the class should refer to it. There is no new behavior to test. A clean compile plus the existing open and close banner flow is enough to confirm it.